The mobile detail screen's tests check what its controls do, but not whether they can be seen. A clickable control can end up with no size, or with nothing drawn: no background, no image, no text or hint. The bill preview's monthly rows can also overlap or run narrower than the preview. I want a test that fails when any shown, clickable control is invisible. It should also confirm that the join tabs read 기기변경, 번호이동 and 신규. Once a device and plan are chosen, it should check that each month of the bill preview stacks cleanly, so layout regressions are caught along with logic ones.

Today the test class reaches the screen through `consult(carrier)`. It opens the main menu, takes the 무선상담 path with the given carrier and clicks that carrier in the `TelecomChoiceFragment`. After settling, it clicks `R.id.divider`, picks the first item in the `DanmalSelectFragment` dialog and settles again. From its doc comment, it then probably goes on to the first plan. The whole path is one step, so no test can look at the screen between choosing the carrier and picking a device. That moment is exactly when the carrier-level controls, such as the join tabs, should be checked before the bill preview fills in.

I'll split `consult` in two. `chosen(carrier)` stops after the carrier click and settle and returns the screen. `pick(screen)` does the device-and-plan half. `consult` becomes `pick(chosen(carrier))`, so every existing caller behaves exactly as before. `pick` only needs the screen and the helpers `click`, `list` and `settle`. I'm making it static on the assumption that those helpers are static too, which I still need to check. Writing a second, near-copy of the navigation inside the new test would drift away from `consult` over time, so splitting is the better choice.

For the visibility check, I'll walk every view under the decor view. A view is flagged only if it `isShown()` and `hasOnClickListeners()`, and then either has zero width or height or draws nothing. Hidden controls are ignored on purpose, because a clickable view in a gone branch isn't a defect. "Draws something" means any of these: a background, an `ImageView` with a drawable, non-empty joined text from its descendant `TextView`s, or a `TextView` hint. That covers a placeholder field with only a hint. Collecting the offenders' `toString()` into a list and comparing it with an empty list gives a readable failure message instead of a bare assertion.

The join tabs are looked up by raw numeric ids, 2131298442, 2131298942 and 2131298958. It's unclear what they're called as resources, and literals like these will break if resource ids shift, so that is a weak spot to keep in mind.

After `pick(screen)`, the test takes `R.id.bill_container` and checks three things. It needs more than one child. Every row must match the container's width. Each row's top must be at or below the previous row's bottom. Inside each row, children 1 and 2 must sit below children 0 and 1, so label, items and amount stack vertically. This assumes every row is a `ViewGroup` with at least three children. If the preview ever adds a different kind of row, this check will fail loudly, which is acceptable.